The landing page calls `getBanner` and `getDataFlashSale` using parameter names that no longer match the API service's updated method signatures, so the data source does not build. The banner and flash-sale requests need to line up with the new signatures while still sending the same fixed values.

Right now `LandingRemoteDataSource` calls `apiService.getBanner` with the named arguments `status`, `screen` and `segment`. It calls `getDataFlashSale` with `product` and `platform`. The API service's parameters are probably being renamed alongside this change: `filter`, `position` and `domain` for banners, and `section` and `product` for flash sale. Kotlin named arguments then stop resolving. The flash-sale call is the tricky one. `product` stays as a name but now carries "hotel" instead of "flash-sale", so I must move each value to its new name and not keep the old pairing.

The values sent stay the same: "active", "landingpage" and "apps" for banners, and "flash-sale" and "hotel" for flash sale. The emit logic stays the same too: Success when data is present, Empty for a null banner list, and the whole response for flash sale. I still need to check the service interface's query keys and any other callers or fakes. A test with a mocked service should confirm each value reaches the right parameter, with extra care on flash sale's `product`.